The home feed's header updater, which inserts, replaces or removes the version-name header at the top of the list and stops the pull-to-refresh spinner, is written against helpers and a binding type whose names are unclear. It casts the fragment's binding to a type that isn't the home screen's layout binding and calls one-letter helpers for "first item" and "run before next draw". The home package is moving to the real home binding, standard Kotlin collection calls and AndroidX view APIs, so this class has to follow. It should read plainly and keep exactly the same behaviour.

Today `HistoryUpdater` has two kinds. For kind 0 it takes a version name. It leaves the header alone while `vm.job` is active or `uiItemsState` is null. Otherwise it works on a copy of the items. A non-null name is inserted at index 0 when the top item is not a `StringItem`. The header is left as it is when it already shows this name or when the top item is not a header. A null name removes it, and any other name replaces it. After an insert or replace it schedules `RecyclerRefreshTask(d, owner, 1)` on the recycler view. For kind 1 it calls `setRefreshing` only with false. The logic is fine. The problem is the vocabulary: `owner.binding as CoverState`, `refreshLayout`, `x6.i_2.A0` and `Q.r_2.a` are unclear names, and the sibling collector and scroll listener are moving to `HomeBinding` and real APIs too.

I'll keep every branch and return point and only swap names. `A0` on a list is used as "first element or null", so I'll use `firstOrNull()`. That probably matches its behaviour on an empty list, and it is worth checking that it doesn't throw there. The pre-draw helper becomes `OneShotPreDrawListener.add`, so the refresh task still runs once before the next draw. The binding cast becomes `HomeBinding?`, and the spinner is `swipeRefresh`. The view model is read through `owner.getViewModel()`, and the copy becomes `ArrayList<Any>(value)`. That only compiles if `uiItemsState` is typed as a collection of non-null items, so I need to check its type. I'm not restructuring the early returns inside the `run` block, because the null-name and replace paths depend on them.

Elsewhere, `HomeFragment` needs `getViewModel()`, and its `binding` must be a `HomeBinding` exposing `recyclerView` and `swipeRefresh`. That still needs a look. Tests should pin down four kinds-0 cases: insertion only when the top isn't a `StringItem`, no change when the text matches, removal on null, and replacement otherwise. They should also check that the refresh task is posted only when the binding is non-null, and that kind 1 with true leaves the spinner untouched.